The splash screen spells out the full web-service address for each endpoint it calls (brands, article download, app tour, gift-finder app tour), and often spells out the same address twice in one class. Other screens call some of the same endpoints, but their copies of those addresses are written out separately and do not all agree. Changing the server or API version today means editing many files and hoping none are missed. I want every endpoint the splash screen uses to come from the app's single shared definition of service addresses, so they stay consistent with the rest of the app.

Right now the splash class builds its requests with full literal URLs. `getInputForBrands` and `getInputForArticleDownload` pass literals to `setUrl` with a GET request type. The two app-tour builders attach a `country_id` parameter, defaulting to 2 from the `country_code` preference, and then set a literal URL. The AsyncTasks repeat all four addresses a second time: the app-tour tasks call `myJsonParser.postTypeCall` with their own literal, and the brand and article tasks call `getTypeServiceCall` with theirs. So each endpoint appears twice in this file, and a typo in either copy would go unnoticed.

The underlying problem is that the endpoints are scattered. Other activities, such as the search screen and the gift-finder wishlist, hardcode the same kinds of addresses. Their base strings differ from the ones here: the search screen's in both host and path segment, the wishlist's in path segment. I am consolidating every endpoint into a nested `URLs` holder inside the existing `Constants` class, using names like `BRAND_SEARCH`, `ARTICLE_DOWNLOAD`, `GET_APP_TOUR` and `GIFT_FINDER_APP_TOUR`. This class already uses `Constants.RequestType.GET`, so referencing `Constants.URLs` needs no new import here. The wishlist screen does need one, because until now it only imported the nested `RequestCode` and `RequestType`.

I could add a private base-URL field in this class and append paths to it. That would still leave every screen owning its own copy, which is exactly the drift I want to stop. A shared constants holder fits the `Constants.RequestType` pattern the code already follows, and it gives one place to change the host or version.

The main risk is that the behaviour changes quietly. Once the splash screen and the search screen both point at `BRAND_SEARCH`, they necessarily hit the same address, although today their literals differ. I need to decide which value is correct for each constant and check it against the server. I must not copy one screen's string without thinking. I also have to make sure the same constant goes to both the GET-builder path and the AsyncTask path for each endpoint, so the two copies cannot diverge again. The app-tour calls keep their `country_id` parameter and its default of 2 unchanged; only the address source moves. The rest of the project probably still has literal URLs in files I haven't converted yet, and those need a sweep.

For tests, I want to pin down that each builder method (`getInputForBrands`, `getInputForArticleDownload` and the two app-tour inputs) returns a `ServiceInput` whose URL equals the matching constant, with the request type and `country_id` parameter unchanged. A check on `Constants.URLs` itself, asserting the expected base and path for each entry, would catch a mistyped constant once for the whole app instead of once per screen. If it is practical, a search-based check that no activity still contains a hardcoded service URL would guard against regressions.